The shared pool accessor in AppHelpers never actually keeps what it creates. Each call made before a pool has been set hands back a fresh instance, so callers that expect one shared pool each get their own. The accessor should create the pool once and return that same instance on every later call.

Right now getSharedPool reads sharedPool. If it is non-null, it returns it. Otherwise it enters a synchronized block on AppHelpers::class.java and evaluates sharedPool ?: q_2(20), but it never assigns the result. The lock therefore protects nothing, and every call before something else sets sharedPool builds a throwaway q_2. The comment above the function even documents this "not stored" behaviour, so the comment has to change along with the code.

The smallest fix keeps the existing double-checked structure. Inside the lock I attach an also block that writes the new instance into sharedPool, so whichever thread gets the lock first creates the pool and later threads see it. The argument 20 stays as given. For publication across threads to be reliable, sharedPool should probably be @Volatile, which still needs a look. A test should call getSharedPool twice and concurrently and assert that the same instance comes back each time.